This utility file still depends on helper types whose names (q_2, i_2, lp.c_2.a_2) say nothing about what they are. Callers can't tell what the boolean "state" returned by createBooleanState is, or what nextIntInRange extends. The helpers should be expressed with standard Kotlin and coroutines types: a completable deferred for the boolean state, and the default Random with an IntRange for the random pick. The existing behaviour must stay, including Int.MAX_VALUE ranges. Code that reaches these helpers through a class, such as Java, also needs a static entry point for them.

Right now createBooleanState builds a q_2<Boolean> by passing true to the constructor and then calling U(null) before returning it. nextIntInRange is an extension on lp.c_2.a_2 that takes an i_2 range. It reads the bounds through fields named a and b and draws the number with lp.c_2.b.c(from, until), or with lp.c_2.b.b() when no bound applies. What these names refer to is unclear from the file. That is the problem: the helpers work, but nobody can read them, and callers end up tied to those odd types.

I'll have createBooleanState return a CompletableDeferred<Boolean> built with a null parent. That matches the intent, "a deferred with no parent job", more directly than calling a constructor and then U(null). I'm not sure what the true argument meant before. Callers that awaited or completed the old type still need a look to confirm they work with a plain deferred. nextIntInRange becomes an extension on Random.Default taking an IntRange and calling nextInt. I'm keeping the three-way split. When last is below Int.MAX_VALUE it draws nextInt(first, last + 1). When last equals MAX but first is above MIN, it shifts down with nextInt(first - 1, last) + 1. When the range covers every Int, it uses unbounded nextInt(). An empty range still throws IllegalArgumentException with the same message. I could simply call Random.nextInt(range), but keeping the explicit branches keeps the documented MAX_VALUE behaviour visible and unchanged.

Callers that can't use top-level extensions cleanly need a class to go through, so I'm adding an object with @JvmStatic forwarders. It covers inflateView, hasPermission, createBooleanState and setDebouncedClickListener. The last one comes from app.ui3, so I import it here. The createBooleanState forwarder has to call the top-level function by its qualified name, app.util.createBooleanState; otherwise it would resolve to itself and recurse. Every call site of the old types has to move to the new signatures.

Tests should cover these ranges: 5..Int.MAX_VALUE stays in bounds, Int.MIN_VALUE..Int.MAX_VALUE returns without error, a single-value range returns that value, and an empty range throws. There should also be a check that the deferred from createBooleanState starts incomplete and can be completed with a Boolean.